Remote config flags in the driver app are read through more than one config helper, so some callers use `ConfigUtil` and at least one uses `ConfigUtils`. The wanted outcome is that every flag lookup goes through `HllConfigUtil`, so there is one consistent way to read config.

MainViewModel today reads `open_oblavex_sdk` through `ConfigUtil.getValue` with a default of true. It then updates the OblaVex account and user data unless that flag is explicitly false. Other callers read their keys the same way: the logout handler, MqttManager for `is_open_mqtt` and `open_oblavex_sdk`, and the profile click. The Kotlin MainActivity also pulls in a separate `ConfigUtils`, even though it already imports `HllConfigUtil`. Having two or three entry points for the same lookup invites drift. I want every call site on `HllConfigUtil`, using the same `getValue(key, type, default)` shape.

I keep the key names and defaults exactly as they are, because the comments depend on missing keys counting as true (or false for the personinfo page). The one open question is whether `HllConfigUtil` resolves absent keys to the passed default the same way; that probably holds but needs a check. A test should confirm that a missing `open_oblavex_sdk` still sets the user account and that an explicit false skips it. The remaining `ConfigUtil` imports across the project also need a search.